A Poloniex coin's change shows wrongly in its report row. The sync keeps changes in percent, and a restart restores that stored value, so multiplying by 100 again at display time makes 2.39 % show as 239 %. Every source's variation should be one unit, percent, and Poloniex's should show as stored, rounded to two decimals.

Today the row-building code in GWDCPCOL_IHM checks whether vWD_gtabTableDepuisSource for the coin is source 2. If it is, it takes vWD_gtabTableValeurPourcentage, multiplies it by 100 and rounds to two decimals, on the belief that the table holds Poloniex's raw fraction. Other sources are shown as they are. But the stored value is meant to be in percent, the same as it is for MintPal and as a restart restores it. So the display step is the wrong place to convert. I move the conversion to where the value is fetched: fWD_getActualPercentChange in GWDCPCOL_Robot scales source 2's fraction by 100 and rounds it to two decimals. The IHM then only rounds to two decimals. I keep that special case for source 2 and leave the other sources untouched.

The comments on both sides need updating to say percent. The existing formats test should expect Poloniex's change with no movePointLeft shift. A new test sets the stored value for coin 1 to 2.39, builds its row through fWD_ajouteMonnaieInit, and checks that ATT_PercentChange reads "2.39 %", not 239.